In the clearance list, if a search is run with a start date later than its end date, the alert appears but the screen then refuses any further searches until it is reopened. After the user corrects the dates, searching should work again normally.

In ClearanceListActivity's reLoad, two checks compare date strings by text order: create start against create end, and sale start against sale end. If a start is later than its end, the method alerts and returns before super.reLoad(), so no query goes out. isSearching is probably set to true before these checks, and the normal path probably clears it when the query finishes, in the base class or in a callback. That still needs a look. Either early return leaves the flag stuck at true, which likely blocks every later search.

The minimal fix is to reset isSearching to false right before each early return. Moving the validation ahead of wherever the flag is set would be cleaner, but I'd need to confirm where that happens. A test should trigger each invalid date pair, then fix the dates and check that a second search actually runs.